The event handlers hard-code numbers that already have a definition somewhere else. Item-frame resting and the "sleep" restore both use a literal 100 as the sleepiness cap. The delayed Bloxy Cola slowness effect uses a literal 40-tick duration. If anyone retunes the plushie stat cap or the cola's slowness length, the events fall out of step without anyone noticing. They should always follow the canonical values.

Right now the item-frame tick reads a plushie's sleepiness and only adds the trait's frameRestRate (or 2 when there is no trait) while it is under 100. The hand-held restore sets sleepiness to a flat 100. The bloxy_slowness_timer countdown applies MOVEMENT_SLOWDOWN for 40 ticks once the timer reaches zero. Each of these literals duplicates a value that belongs to another class. PlushieData holds the stat cap, probably as MAX_STAT. BloxyColaItem already has a SLOWNESS_DURATION constant of 40, but it is private, so the event code can't reference it and just copied the number. I'll point both sleepiness sites at PlushieData.MAX_STAT and make BloxyColaItem.SLOWNESS_DURATION public so the event uses it directly. A separate constant in the events class would just be one more copy to drift.

Behaviour shouldn't change as long as MAX_STAT really equals 100 and SLOWNESS_DURATION stays 40, so I need to confirm MAX_STAT's value in PlushieData. The frame comparison is still a strict less-than against the cap. A rest rate that jumps past the cap still depends on whether setSleepiness clamps, which is worth checking. A test should pin that a framed plushie under the cap gains its rest rate and stops at the cap, that sleeping sets held plushies to exactly the cap, and that the delayed slowness lasts SLOWNESS_DURATION ticks at amplifier 1.